The Gmail request classes, such as the batch delete, message list, attachment download and JSON POST requests, are still written against the old provider contract and an older connection type. They should sit on the common operation contract and the core connection type that the operation factory now works with, so the driver builds again and every request is dispatched the same way.

BatchDeleteRequest currently implements CatalogProvider, and its execute method takes a DatabaseConnection, as does the private sendBatchRequest. It reads the executor from the connection, fetches ids with the query from the properties, and sends one batch request after authorizing it through AuthHelper. The operation factory's create method hands back Operation instances, so this class should implement Operation. Its execute and sendBatchRequest should then take a CoreConnection. I am keeping the body unchanged and only retyping the signatures. That means CoreConnection probably needs getExecutor and has to be accepted by DriverUtil.newRequest and AuthHelper.authorize, and I still need to check both.

The same retyping applies to AbstractJsonPostRequest, GmailMessageList and AttachmentDownloader. AttachmentDownloader also stores the connection in a field, so that field's type has to change too. Subclasses that override execute must match the new signature, or their @Override annotations will fail. CseKeyPairRequest currently overrides initialize. It should override execute and call super.execute, so that its fields are still set before the superclass runs. The factory also moves from StringHelper to StringUtil. A test should compile these classes and run a batch delete through an Operation created by the factory.